Every activity and adapter in the app still wraps each findViewById call in an explicit cast, for example (EditText), (Button), (TextView) or (ProgressBar), even on snackbar and dialog views. With the current generic findViewById these casts are redundant. The IDE and lint flag them as redundant-cast warnings, they add noise to every screen's setup code, and they make view binding harder to read. The wanted outcome is that view lookups across the app rely on the inferred return type, with no behaviour change: the same widgets, listeners, colours and messages as today.

In this activity, onCreate looks up the new-password and confirm-password TextInputLayouts and EditTexts, the submit Button and the ProgressBar, each with a cast. The click handler then builds snackbars and a custom AlertDialog and casts again when fetching snackbar_text from the snackbar view and showdis and buttonOk from dialogView. Each cast names the same type as the field or local variable it is assigned to, so it adds nothing. findViewById is declared generically as `<T extends View> T`, so the compiler can infer the target from the assignment.

My fix is to delete the casts and leave everything else alone. I could keep the casts and suppress the warning, or switch to view binding or a binding helper. Suppression just hides the noise. View binding would touch layouts and build configuration, which is far more than this cleanup needs. Dropping the cast is the smallest change that removes the warning, and it keeps the code's shape. The same mechanical edit applies to LoginActivity, FeedbackActivity, News, NotificationActivity, ForgotOtpActivity and MainActivity, and to the ViewHolders in NotificationAdapter and NewsAdapter. Other files probably carry the same pattern and need the same sweep.

Edge cases are few. Inference only works where the call's result has a declared target type, such as an assignment, initializer, method argument or return. A lookup used inline, such as chaining a method on the result, would still need a cast or a typed local, so I only touch assignments. The runtime is unchanged: a ClassCastException still occurs if a layout id points at a different widget type, only at the assignment rather than the cast. I should check that compileSdk is recent enough to have the generic signature. I also need to confirm that each Activity lookup resolves to the framework method and that the snackbar and dialog calls go through View.findViewById.

No new tests are strictly needed, since behaviour is identical. A smoke test should pin down that the change-password screen still inflates, the progress bar starts hidden, and the snackbar text turns black on a yellow background. A clean compile with no redundant-cast warnings is the main check.